Unparcelling a BodyCompositionList crashes with a NullPointerException when the parcel was written with a null body composition array, because the reader takes the array's length without checking for null. A list parcelled with no data should round-trip without crashing.

In createFromParcel, readParcelableArray with the BodyCompositionData class loader returns a Parcelable[], and the code immediately allocates a BodyCompositionData array of rawBcArray.length and copies each element with a cast. As I understand Parcel's contract, readParcelableArray returns null when a null array was written, probably whenever the instance being parcelled had no bodyCompositionList. In that case the length access throws and the whole unparcel fails, even though null is a legitimate state for the field.

The simplest fix is to wrap the allocation and copy loop in a null check and otherwise leave bodyCompositionList untouched, so the field stays null, which mirrors what was written. I prefer that to substituting an empty array, because empty and null would then no longer round-trip distinctly. The element-by-element cast stays as it is. A test should parcel an instance with a null list and one with a populated list, then confirm the first comes back null without throwing and the second keeps its elements.